Several Intent locals in WishListFragment are named intenHome. One of them opens the product details screen, not Home, so the name is both misspelled and misleading. I want clear, accurately named variables with no change in behaviour, in line with the naming cleanup in the other fragments.

In WishListFragment, the tvAddCartItem case of the click handler builds an Intent for Home, starts it, and finishes the host activity. The llViewProduct listener in the adapter builds an Intent for ViewPorductDetails, puts child_product_id and parent_product_id extras on it, and starts it. Both locals are called intenHome. The name is a typo, and in the adapter it is simply wrong, since that intent does not go to Home. The same cleanup is under way in TomorrowSlotFragment and BasketFragment, where names like mDilalog and packti_id are being replaced.

Each intent lives in its own scope, so a plain intent is enough and there is nothing to clash with. I considered target-specific names such as homeIntent and detailsIntent, but they add little when the local is used for only a few lines. This is rename only. The extras keys, the target classes and the finish() call stay as they are. No test is needed beyond checking that both flows still launch the same screens.